Date and time helpers are spread over several utility classes (DateUtil, DateHelper, DateUtils), and callers pick among them inconsistently. Timestamp code should go through one shared date utility so seconds-versus-milliseconds handling and day-of-month logic stay consistent and easier to maintain.

Right now the calendar bill screen calls DateUtil.dayOfMonthOfSeconds on record.rtime, which is in seconds. The collect-category screen uses DateUtil.now for mtime. The wallet fragment uses DateHelper.getCurrentSeconds, and RecordAmountUtils uses DateUtils.getCurrentSeconds for ctime and mtime. These are three helper classes with overlapping jobs, and the unit each one returns is easy to get wrong. I'm moving every caller onto a single DateUtils2 that has dayOfMonthOfSeconds, now and getCurrentSeconds. This is a cleaner fix than picking one of the existing classes and growing it, because each existing class probably still has other callers with their own semantics.

The key thing to check is that DateUtils2.now returns the same unit DateUtil.now did. mtime here sits next to fields stored in seconds, so now most likely needs to return seconds, and that is worth confirming. dayOfMonthOfSeconds must keep the same timezone handling. RecordAmountUtils relies on ctime, rtime and mtime sharing one value in seconds, so that must not change. Tests should pin down that dayOfMonthOfSeconds gives the right day at midnight boundaries, and that getCurrentSeconds stays within a second of System.currentTimeMillis()/1000. Other callers of the old classes still need a look.